The task tab's "bottle" progress text can show a messy percentage. It divides first and multiplies by 100 afterwards in float maths, so some values probably come out as something like "30.000002%" where "30.0%" is meant. It should always read as a clean tenth: 0 to 9 tenths, with only the last digit of the count mattering (23 shows "30.0%").

The top bar on the home screen also needs a guarantee. Coin, money, withdraw, message and settings must each sit fully on screen. A real finger tap on each must open its own screen, and the coin must play its ad.

Today TaskFragment turns the bottle state into text with `i.toFloat() / it.limit * 100`. Here `i` is `it.have % 10`. The comment above it already promises that have = 23 with limit = 10 gives "30.0%". But 3f / 10 is not exactly 0.3 in float. Multiplying that by 100 probably lands just off 30, so the string picks up trailing digits instead of "30.0". The existing test only checks "10.0%" after one video, which is why this slips through.

The fix is to change the order of operations to `i * 100f / it.limit`. Then 300f / 10 is exact and prints "30.0%". I prefer this to rounding or a format call. It keeps the same "x.y%" shape the current test expects for 10.0%, and it touches only the one expression. The bar-width logic next to it, where 1 to 3 tenths draw 30%, stays as it is.

To test it, I take the TaskViewModel from the home activity through ViewModelProvider. I set `bottleLive` to a copy with have = 23 and assert "30.0%". That one value pins both the modulo (only the last digit counts) and the clean formatting. LiveData's setValue on the main thread should deliver right away under Robolectric, so no waiting should be needed. The existing bar-width assertion after it still expects 30% of the background width, which stays consistent with a 3.

For the top bar I want a test that behaves like a user, not one that calls performClick. It should read each control's position with getLocationInWindow and send a DOWN/UP pair at its centre into the window's decorView. Then it steps the looper briefly. That way an overlapping or clipped control, or a click listener on the wrong view, shows up as the wrong activity starting. Before tapping, I check that each of coin_click, money_num, money_click, message and setting has a positive width and a right edge within the decor width. The failure message names the resource and its position, so a layout that pushes something off the edge is easy to read.

The expected results are these: money_click (withdraw) should start WebActivity, message should start MessageActivity, and setting should start SettingActivity. I read each one through shadowOf(home).nextStartedActivity, which consumes the intent, so every assertion sees only the latest tap. The coin is tapped last because it plays an ad rather than starting an activity, and the existing watchVideo helper drives it to the end. I use a fresh phone number for this test so its state does not collide with the other tests, and I close the sign-in dialog first so it cannot swallow the taps.